The referral screen's response collector implements the raw Function2 type and hands reward history to its list adapter through an unclear one-letter method, `f`. Across the coroutine bodies, declare Function2 with explicit type arguments and submit the history through the adapter's readable list-submission call, so the code is clear and compiles cleanly.

Right now ReferralResponseCollector extends SuspendLambda and implements the raw Function2. When the history list should be visible, it fetches the BindingListAdapter from fragment.rewardHistoryAdapter. It then passes either response.getHistory() or null to a method named `f`. That name says nothing about what happens. Raw Function2 also produces unchecked warnings and differs from how a typed coroutine body should be declared. I am giving it Function2<Object, Object, Object>, matching the other coroutine classes that change together with it. Some of those, such as OpenDocumentCoroutine, also move from Lambda to SuspendLambda.

For the adapter I call submitList. This assumes BindingListAdapter exposes a method by that name with the same behaviour as `f`. I still need to check the adapter's definition. The null case matters: when the response is null, the adapter still has to receive null. A test should check that the history list goes to the adapter, and also cover the null response.